In the direct-debit creditor screen, the code that builds the adapter's row list uses cryptic local names (pore, po, pre). Readers cannot easily tell what holds creditors and what holds mandates. The names should say what each variable holds, with behaviour unchanged.

When the response is non-empty, the callback builds an untyped ArrayList named pore. It loops over each PrelevCreancier as po and adds it to the list. If po.moneyOrders, held in pre, is non-null and non-empty, it appends those PrelevementMoneyOrder entries right after it. The list then goes to adapter.setPrelevementItems. The logic is fine, but the names hide it, so I'm renaming to items, creancier and moneyOrders. The interleaving of creditors and mandates, the null/empty guard and the empty-response branch all stay exactly as they are.

I could also tighten the list's generic type or use the local moneyOrders in the addAll call, but I'm leaving both alone. The list mixes creditors and money orders, and the adapter's parameter type is something I'd need to check first. Keeping this a pure rename keeps the risk at zero. A meeting fragment with a similar vague yourData name gets the same treatment alongside. A test should confirm that the flattened order is unchanged and that creditors with null or empty moneyOrders produce a single row.